In the bitmap loading utilities, some public methods have parameter names that mislead or don't match the codebase. loadBitmapWithExif takes a file path named bmp_path, which is snake_case and implies a BMP file. loadBitmapFit takes a Context named activity, suggesting an Activity is required. These names should describe what the parameters actually accept, so readers and IDE hints aren't misled. Behavior must not change.

loadBitmapWithExif takes a string path, uses it in three BitmapFactory.decodeFile calls, and also builds the ExifInterface from it. The last decode is the retry after an OutOfMemoryError and System.gc(). The parameter is called bmp_path, which breaks Java camelCase and hints at a format restriction the method never checks. Any file decodeFile can read will work. loadBitmapFit declares a Context but names it activity, then passes it on to loadBitmapFromUri and decodeBitmap, which probably take a plain Context as well. A caller reading the signature or the IDE tooltip could think an Activity is needed.

Renaming them to path and context fixes both problems and doesn't touch the signatures. Java callers pass arguments by position, so no call site changes. I'm not renaming the methods or widening the parameter types. That would break callers for no gain. Every use of each parameter has to be renamed together, including both decodeFile calls in the OOM try/catch, or the code won't compile. There is no new behavior, so no new test is needed. If any tests already cover EXIF rotation or the File, Uri and string branches of loadBitmapFit, they should pass unchanged. The doc comment above loadBitmapFit doesn't name the parameter, so it can stay. The CloudMessageCreator parameters are getting the same kind of cleanup at the same time.